When a menu bar tag is used without a parent tag, its after-init script is queued on a parent that does not exist. The menu bar is built but never initialised. A standalone menu bar should run its own after-init call as part of its output. A nested one should keep working as it does now.

Right now genJS always hands the getObject(name).doActionAfterInit() call to addAfterInitJS, and then returns only "new MenuBar(...)" built from toJSON. That is fine when the tag sits inside a parent that later emits the queued scripts. A top-level menu bar has nothing to collect them, though, so the init call is probably dropped and the menu bar never finishes setting itself up. I still need to check what addAfterInitJS does when getParent() is null.

My fix is to build the init string once and branch on getParent(). With a parent, I queue it as before. Without one, I append it to the returned script after a semicolon, so it runs right after the constructor. I don't want to append it in every case, because nested tags would then initialise twice. The name in the lookup has to stay the same one toJSON emits. Tests should check that the standalone output contains the constructor followed by the init call. They should also check that the nested output has no inline init call and that the script is still queued on the parent.